In the fragment that shows questions the user has not yet mastered, two strings are built and later passed into `finalStr` and `finalAnalyStr`. They are named `fina` and `aans`. One holds the joined question text and the other the joined analysis text, but the names give no hint of this, so the code is hard to follow. The names should say what they hold. Behaviour must not change.

Right now the code builds `fina` by joining every entry of `stringList` with no separator. It builds `aans` by joining `strings` the same way and logs it with the "----解析----" prefix. Later, before the saved preference from `spUtils.getAnswer()` decides whether `showAnswer()` runs, those two values are copied into `finalStr` and `finalAnalyStr`. Nothing is wrong with how this works. The only problem is that the names are cryptic, and a reader has to trace each loop to learn what either string means. I'm renaming them to `questionText` and `analysisText`, which matches what they feed into.

I'm keeping this to names only. The loops could use a `StringBuilder`, or the values could be assigned straight to `finalStr` and `finalAnalyStr`, but either would change more than naming and mix a refactor into a rename. The main risk is missing a reference. The names are used both where the strings are built and in the later assignment block, so I need to check whether they are locals in one long method or fields declared elsewhere. If they are fields, the declaration needs the new name too, and so does any other use. After the change, the code should compile and behave exactly as before: `finalStr` and `finalAnalyStr` get the same joined text, and the log output is unchanged.